The player screen's state and method signatures have drifted from what they actually carry. Several fields and parameters are declared with unrelated types: the pending next-episode entry is typed as an HTTP header, a played stream as a cancel token, the link-handled flag as a delivery callback, and subtitles as a leftover track class. Cast code is also typed directly against framework classes and relies on the framework's own main-thread precondition. I want every declaration to match the value it holds, and cast and threading handled through the project's own types and helpers. The player also needs somewhere to keep state for track choices, picture-in-picture, captions, session tracking and a dismissed next-episode prompt.

Right now `PlayerActivity` declares things by types that do not describe them. `pendingNextEpisode` is a `HttpHeader?`. `playStream` takes a `CancelToken`. The static adders `tryAddStream`, `addVidCoreStream` and `addVidNestStream` take a `DeliveryCallback` named `hasAddedCloudstreamLink`, even though the comment in `tryAddStream` already calls it a LinkFlag and the code only reads and sets `.handled` or passes the flag to `GuardedStreamResultTask`. `preferredSubtitleTrack` and `selectedSubtitle` are both `SubtitleTrack2?`, `fetchOpenSubtitles` builds `SubtitleTrack` objects, and `availabilityJob` is a plain coroutine `Job`. These are the root problem: readers and the compiler both get misled about what flows through the activity.

I plan to retype each one to a type that says what it is. `pendingNextEpisode` becomes a `NextEpisode`. Next to it goes a `dismissedNextEpisode`, so the overlay can remember which prompt the user closed. `playStream` takes a `StreamInfo`. The link flag becomes `LinkFlag`, which fits the existing comment. Subtitles split into `StreamSubtitle` for the preferred embedded track and `SubtitleInfo` for the selection. `fetchOpenSubtitles` returns `ExternalSubtitle`, and its at-most-two-per-language logic stays as it is. `addVidNestStream` still builds a `CancelToken` before handing it on. Whatever path reaches `playStream` with such a value still needs a look, because after the retype it has to supply a `StreamInfo`.

On the cast side, `currentCastConnection` returns `CastConnection`. `loadMediaOnCast` and `handleCastSession` take a `ReceiverSession`. The text style is built as `CastTextStyle`, and metadata as `CastMetadata` with poster images added as `CastImage` through `md.images.add`. The metadata keeps the split between TV show and movie, passed as codes 2 and 1. `currentCastConnection` still reads `currentCastSession` from `CastContext`, so I need to confirm that value fits the new return type. `removeSessionManagerListener` still removes the listener against `CastSession::class.java`, which is correct because the session manager works on the framework class.

For threading, the call sites currently use the framework's `Preconditions.checkMainThread()`. I would rather depend on our own `ThreadChecks.checkMainThread`, which already fails with "Must be called from the main thread." if the current looper is not the main one. `applyCastTextStyle` uses `requireMainThread`, a thin alias I'm adding that just delegates; every other site calls `checkMainThread` directly. In `applyCastTextStyle` the first check sits outside the try block, so a wrong-thread call there still throws, and the second is inside the catch-all. In teardown the check stays wrapped in `catch (_: Throwable)`, so a failure there still gets swallowed and teardown carries on. I don't want any of that behaviour to move.

The activity also gains nullable slots for upcoming features, all starting empty: audio and subtitle `TrackSelection`s, a `CaptionRenderer`, a `PipReceiver`, and a `PlayerListener` for picture-in-picture. There are also session and tracking objects, a `GestureHelper`, a `MediaListener` for link resolution, a `LoadTask`, a `PlaybackTask`, and a `DialogWrapper` marked `@JvmField` so other classes can reach it. Finally there is a `periodicUpdateTask` built as `DelayedRunnable(this, 1)`, and `availabilityJob` becomes a `DeferredJob`. Anything that assigns or cancels `availabilityJob` needs checking against the new type.

Tests should pin down four things. First, `ThreadChecks.requireMainThread` behaves exactly like `checkMainThread`: it passes on the main looper and throws with that message off it. Second, cast metadata gets type 2 for series and 1 for movies, and a bad poster URL is still swallowed. Third, `fetchOpenSubtitles` returns at most two entries per language. Fourth, `tryAddStream` and `addVidNestStream` each mark the `LinkFlag` handled only once. `tryAddStream` and `addVidNestStream` must also drop results whose `targetWidth` differs from `requestId`.